View models pass bare integers such as 142 and 173 as data-binding variable ids when building list adapters. The numbers say nothing about what they bind and silently break if the generated ids shift. Each binding slot should be referenced by a readable, named id instead.

In AMemberCardListVM, initCardItems builds a ListViewModel with the item variable id 142 and the click/position id 173. Those numbers tell a reader nothing, and they only work as long as the generated binding ids happen to line up with them. The same pairs appear elsewhere, for example 142/173 for member cards in the discovery and mall view models. So this is a project-wide cleanup: every view model should refer to the ids through one named holder instead of repeating the literals.

I'm replacing the literals here with BindingIds.memberCard and BindingIds.memberCardPosition. Those names must resolve to the values the member card layouts actually use, probably the same 142 and 173. Otherwise item rendering or click dispatch breaks without a compile error. A test, or a check in a build that actually runs, should confirm that member card items still bind and that clicks still reach the listeners from createClickListeners.